The card classes report taps and read download progress through several inconsistent names: dispatchEvent, sendAction, sendItemAction, sendCardEvent, and getDownloadSize versus a downloaded size. The cards should use one uniform card-action API and consistent model naming. That way every card behaves and reads the same, and the code keeps compiling against the shared base and model.

The Thunder movie card's progress branch divides taskModel.getDownloadSize() by getTotalSize(), casting to float first. The delete tap calls dispatchEvent(0, taskModel). Across the card package, the same idea of "tell the host something happened" goes by dispatchEvent, sendAction, sendItemAction, sendCardEvent, sendCardEventWithData and notifyItemEvent. ThunderTaskModel is moving its field and getter to downloadedSize and getDownloadedSize. The shared AbsCardItemView surface is being unified on dispatchAction. So this card has to follow, or it stops compiling.

Here I only rename: getDownloadedSize for the progress, and dispatchAction(0, taskModel) for delete. The float cast stays, so the percent is still fractional. When getTotalSize() is zero, float division gives NaN or infinity instead of throwing. The rename doesn't change that, but I should look at whether that branch can be reached with a total of zero. The other Thunder card and BirdFormatUtils need the same getter rename. A test should check that delete still emits action code 0 with the task model, and that a 300/1000 download shows 0.3.